When a third-party login redirect arrives without its token parameter, the web view client indexes past the end of the split query and fails instead of refusing the login. Such a redirect should get the same "第三方授权无效" refusal as any other invalid third-party authorization.

When a third-party login succeeds, GWWebViewClient reads sfrom, puid and token by splitting the URL on "?", then "&", then "=", and taking fixed indexes. If the token pair is missing, split("\\&")[2] does not exist, so the code throws out of the page callback before oauthVerify runs, and the user never sees a refusal. I want one small helper, StringUtil.getUrlParam(url, index), that returns the value at a given position and tolerates a missing pair. All three reads go through it so they behave the same way. A guarded inline check would cover only the token and leave the other fixed-index reads unprotected.

I still need to confirm what getUrlParam returns for a missing pair, probably null or an empty string. I also need to confirm that URLDecoder.decode and oauthVerify turn that into the invalid-authorization path rather than a new failure. The test extends the existing LuaLoginJobsTest case. It resets ShadowToast, opens a new page through toLoginThird with 44, and feeds onPageStarted the same location cut just before "&token=". It then expects the "第三方授权无效" toast tied to 44.